The build fails because Kotlin code reads user state in property style, such as `UserApp.token`, `UserApp.merchantId` and `UserApp.speakSpeed`. `UserApp` only offers these values through getter functions like `getToken()`. These reads, and the write to `speakSpeed`, should compile and return the same values the getter functions give. `initToken` also reads the login token in a form that does not resolve.

In the `UserApp` companion object, values like the token, device id, merchant id and type, saved user, order table config, printable gun list, channel list, mix channel count, the print-button flags and speak speed are exposed only as `getXxx()` functions. Kotlin does not turn its own `getXxx()` functions into properties, so a caller writing `UserApp.token` does not compile. I will add read-only properties that delegate to the existing getters, and a `var speakSpeed` that delegates to `getSpeakSpeed`/`setSpeakSpeed`. Each property's default JVM getter name would be `getToken()` and so on, which clashes with the existing function. Renaming each accessor through `@JvmName` avoids the clash and keeps the old functions callable. The speakSpeed getter and setter can share the name `speakSpeed` because their parameter lists differ.

`initToken` reads `str.strToken`, and that form probably does not resolve on `PosLoginResp`, so I will call `getStrToken()` directly. Other files need the same kind of fix: `AppUtils.SN` becomes `getSN()`, `getContext()` needs a renamed JVM name, and the `okhttp3.internal.and` import gets a private replacement. A test should check that each property returns the same value as its getter, and that setting `speakSpeed` changes what `getSpeakSpeed()` returns.